In FolderPlaylistPickListener's click handler, several local variables carry numbered or vague names such as id2, resolver2 and playlistId2. These make the two branches hard to read and compare. The wanted outcome is plain, descriptive names with behaviour left exactly as it is. The method should get easier to maintain without any change to what users see.

The click handler has two branches. The first walks a cursor of tracks. It reads each row's "_id" into id2, skips tracks that PlaylistUtils.containsAudio reports are already in the playlist, and batches ContentValues for the rest. The else branch handles a folder. It declares resolver2 and playlistId2, takes the folder path from payload, and sets added from PlaylistUtils.addFolderToPlaylist. The trailing digits suggest collisions or a second copy of a value, but each name sits in its own block. resolver2 and playlistId2 are scoped to the else block, so they can simply be resolver and playlistId, mirroring the names the first branch probably uses for the same roles. id2 is clearer as audioId, since it is an audio track id passed to containsAudio.

This is a pure rename. I still need to check that no enclosing scope already declares resolver or playlistId, because Java forbids a local that shadows another local in the same method. If one exists, the compiler will reject the rename and I'll need different names. The logic, the toast condition on added, and the cursor handling stay the same. No behavioural test is needed beyond confirming that it compiles and that existing behaviour holds.